The recommend fragment handles tab taps, goods taps, pull-to-refresh and load-more through inline lambdas. A separate Java ItemListener already exists to route these same events by a type code, but it reaches the fragment through static helpers that take the fragment as their first argument. The event handling should live in one place: the fragment's own handlers, reached directly by the listener. Users should see no change in behaviour, and the wiring should become easier to follow and maintain.

ItemListener implements the adapter item-click and child-click callbacks plus the refresh and load-more callbacks, and switches on its type field. For item clicks, type 0 selects a tab and anything else opens a goods item. For load-more, only type 2 loads more goods. For refresh, only type 1 refreshes goods. Every branch calls a static GlobalBuyRecommendFragment helper and passes this.fragment in. The fragment itself never uses the listener for these events and keeps its own lambdas, so the same logic exists in two shapes.

I plan to move the lambda bodies into ordinary member functions on the fragment: onTypeSelected, onGoodsItemClick, onRefreshGoods, onLoadMoreGoods, onRefreshBanner, onLoadMoreBanner and onItemChildClick. The listener will then call them on its fragment reference. I am not keeping the static bridges, because an extra indirection layer that only forwards to the instance adds nothing. The new members must be visible from Java, so they cannot be private. The refresh and load-more members take a RefreshLayout parameter, which means the fragment needs that import.

In the fragment, the type adapter gets ItemListener(this, 0). The goods adapter and the refresh listener get type 1, and load-more gets type 2. The moved bodies have to keep their current behaviour. Tapping the selected tab still resets pageNum to 1 and reloads. Refresh turns load-more back on, and load-more increments pageNum before it calls loadGoods. Goods clicks still check ClickThrottle before opening GoodsDetailsActivity. The banner branch probably needs the same treatment, and I should check it. A test should confirm that each type code reaches the intended handler, that the default branches reach the banner paths, and that the pageNum values match what the lambdas produced before.